The schema TransX action leaks resources and can fail in an unhelpful way. Its repository-object check loops open a fresh repository connection on every retry and never close it. The statement used for stats gathering after TransX is never closed. The classpath properties file is read through a stream that stays open.

Separately, if the patch edition is null, the resulting NullPointerException escapes the TransX step instead of being reported as a TransX failure.

Long or repeated runs should not pile up open connections, cursors or file handles. Unexpected runtime errors in TransX should surface through the same failure path as the existing errors.

Three retry loops poll for repository objects: the MGMT_MESSAGES check, the one after it, and the online DLF schema check. Each one calls getReposConnection() at the top of every pass and assigns the result to conn. If REPOS_CONNECTION is unset, it fetches again and stores that. The checks then use the stored connection. The first connection of each pass is never used for anything and never closed, so a loop running up to OBJECT_CHECK_RETRY_MAX passes can leave that many connections open. The simplest fix that keeps the loop shape is to close that connection right after fetching it, when it is non-null. The existing comment already describes it as fresh on every pass.

Before I do that, I need to confirm that getReposConnection() returns a new connection and not the stored REPOS_CONNECTION object. If it handed back the stored one, closing it would break the checks that follow. I also expect close() to possibly throw SQLException. That call sits inside the existing per-pass try, so it should count as a failed try rather than abort the method, but I will confirm what that catch handles. Removing the first fetch entirely would be tidier. I prefer the smaller change for now, because the fetch may have side effects such as logging or validation that the loops rely on.

The stats-gather method creates a statement and only catches Exception, rethrowing it as ConfigurationException. I will add a finally block that closes stmt when it is non-null. Any SQLException from that close gets swallowed, so it cannot mask the original error or the rethrown ConfigurationException. The classpath properties load passes an anonymous FileInputStream to props.load. I will keep the stream in a local variable and close it in a finally block, so a malformed file does not leak the handle.

In the TransX step, patchEdition.equalsIgnoreCase runs with no null guard. The comment already admits that a null value throws NullPointerException and that the catches do not handle it. I will add a RuntimeException catch that assigns the exception to transXExcep, the same way the SQLException and the earlier catch do. That way the failure flows through whatever reporting transXExcep already feeds. I will update the comment to match. Catching RuntimeException broadly also covers other unchecked failures in the same block, which I think is the right behaviour for recording a TransX failure.

Tests should check several things. A check loop that runs several retries leaves no extra open connections, and the stored REPOS_CONNECTION remains usable afterwards. The stats statement is closed on both success and failure. A null patchEdition ends up recorded in transXExcep instead of propagating. The properties stream is closed even when load throws.